Several screens decode bitmaps from content URIs through the ContentResolver, and none of them close the input streams they open. IWhatActivity's safeDecodeStream opens a stream twice per image, once to read the bounds and once to decode, and neither is closed. The crop-result handlers behave the same way. Picking and decoding images repeatedly therefore leaks file descriptors and buffers. Every stream opened for decoding should be released once decoding finishes, whether decoding succeeds or fails, and the surrounding error handling should stay sensible.

In IWhatActivity, safeDecodeStream wraps resolver.openInputStream(uri) in a BufferedInputStream of 16384 bytes. It uses that stream for a bounds-only pass with inJustDecodeBounds set, then opens a fresh stream for the real decode with the computed inSampleSize. Neither stream is closed. Both are simply dropped, so each call leaves descriptors open until finalization, if they are ever reclaimed. The method declares FileNotFoundException, and the caller around line 102 catches exactly that.

I'll put each stream in try-with-resources so it closes on every path, including the return inside the second decode. Manual finally blocks would also work but are noisier, and try-with-resources closes the outer BufferedInputStream, which in turn closes the resolver stream. Because close() can throw IOException, the declared exception widens from FileNotFoundException to IOException. The caller's catch has to widen with it, and the imports change to match. FileNotFoundException is a subclass, so missing-file cases are still handled the same way, by printing the stack trace. One edge case: openInputStream may return null for some providers. Try-with-resources tolerates a null resource, but BufferedInputStream does not validate its argument, so this stays as it is today.

The same pattern is in MineInfoEditActivity and ShangChuanActivity, where decodeStream(openInputStream(imageUri)) is written inline. Those need the same treatment and the same widened catch. ShangChuanActivity also falls through to compress with a null FileOutputStream when opening the output fails, so it should return in that case. A test should check that the decoded bitmap and its sample size are unchanged and that both streams are closed after the call, including when decoding fails.